The recipe helpers in ModHelper, which cover tool sets, armour sets and the stair-style block recipe, wrap every grid key in an explicit Character.valueOf call. This is noisy boilerplate that makes the recipe shapes harder to read than they need to be. I want those recipes written in the plain, idiomatic form a Java reader expects, with the character keys given directly. Recipe behaviour must not change: the same shapes, keys and ingredients have to produce the same results in game.

Every recipe array in this class is an Object[] that mixes shape strings, key characters and ingredients. The keys 'X' and 'I' are boxed by hand through Character.valueOf before they go in. The tool helper builds sword, hoe, axe, shovel and pick recipes from part and Items.field_151055_y. The armour helper builds helm, chest, legs and boots from part alone. The block registration path adds a stepped "X  ", "XX ", "XXX" recipe from extendedBlock when addCrafting is set. None of that logic is wrong. The explicit boxing is simply redundant and clutters each array.

Putting a char literal into an Object[] initializer already autoboxes it. Autoboxing a char goes through Character.valueOf, so the recipe code gets exactly the same Character objects, with the same equals and hashCode, as it does today. That makes the cleanup purely cosmetic, and I'm comfortable doing it everywhere in the file at once. I won't swap the Object[] varargs for a typed builder or restructure the helpers. That would be a larger change than the goal calls for. In the same spirit, the tool material setup elsewhere has float literals written as 0f + 2.6f and 0f + 2.8f, which I'm reducing to 2.6F and 2.8F. Both forms give the same constant, so nothing there changes either.

There is one edge case to watch. A key must stay a Character and never become a String "X" or an int. The recipe parser probably checks with instanceof Character, so a wrong literal type would break parsing. Single-quoted literals keep the type correct. To pin the behaviour down, a test or in-game check should confirm that each tool, armour and stair recipe still registers and crafts the same output from the same grid.